Several hand-maintained equals/hashCode implementations in our model classes carry needless noise. PrescriptionResultTranscoding and its siblings cast the argument to Object before passing it to canEqual. Each declares a PRIME constant but then hard-codes the literal 59 in every multiplication, so the constant is dead and a reader has to check by eye that the two agree. BaseEntity also has stray double semicolons on its timestamp fields. The aim is to clean these up without changing equality, hash values or field initialization, so that the code reads as intended and static-analysis warnings go away.

Today equals in PrescriptionResultTranscoding calls other.canEqual((Object) this). canEqual is overridden from BaseEntity and takes an Object, probably, so the cast adds nothing. The call already resolves to that method, and passing this directly is the same call. In hashCode the method declares int PRIME = 59 but never reads it. Each step is written as result * 59 + ..., starting from getId() and then covering every field compared in equals, with 43 for nulls. The constant is unused, which is what linters flag. The real risk is that someone later edits PRIME and expects the hash to change.

I want each multiplication to use PRIME rather than inline 59, and keep the variable. Keeping the name matches the structure already in the method and reads as intent. PRIME is 59, so every hash value stays identical. The field order and the 43 null sentinel stay as they are, and the boolean in OverTimeSubmitMessage keeps its 79/97 values. Nothing that stores or compares hashes notices. Removing the cast also leaves the equals comment about symmetry accurate, since the other side's canEqual is still consulted.

The cast repeats in HisPrescriptionHumanClass, OverTimeSubmitMessage and PrescriptionHumanClass, and the inline 59 in the first two, so I apply the same edits there. I also remove the double semicolons on CreateTime and LastmodifiedTime in BaseEntity. That changes nothing at runtime. A test should pin that hashCode returns the same values as before for objects with mixed null and non-null fields, and that equals stays symmetric against a subclass whose canEqual refuses.